The picture node provider loads long pictures and opens the picture browser through types with short, unclear names: the request options, the priority and cache constants, the request manager, the file target, the transition, the image source factory for the scale view, the browser and its download mode. Nobody can tell from these names what the code does, which makes it hard to read and risky to change. These references should use clear, descriptive type names, matching the other node adapters. Long-picture loading, the retry without options, and the browser download must behave exactly as they do now.

The provider builds a sized URL with ImageUrlBuilder.build and gives the view a b5 background. It then asks for the image as a File, using options with high priority, a cache strategy and logo_thum as the fallback drawable. If that request fails, the callback in c(...) asks again without the options. Either success path passes the File to loadLongPicture. That method turns off panning, scales the picture to the screen width, and hands the scale view an image source built from the file's Uri together with an ImageViewState. downloadPicture opens the picture browser at node.picIndex with the pictures list in always-original download mode and the "mhl_download_pic" tag. The trouble is the type names se, iz, lo, it, su, te, bfy and bfw, plus the nested bfw.b. They tell the reader nothing, so this code is hard to review.

I plan to give each type a descriptive name and leave the call chains as they are. se becomes ImageRequestOptions, iz becomes RequestPriority, lo becomes CacheStrategy, it becomes ImageRequestManager, su becomes FileTarget and te becomes ImageTransition. bfw becomes ImageBrowser, and its nested enum becomes ImageBrowser.DownloadMode. For the image source I want the subsampling view library's own ImageSource.uri, imported from com.davemorrissey.labs.subscaleview. That is clearer than a separate factory, but I still need to check that it builds the same source bfy.a does for a file Uri. I am not renaming the methods: a, b, c, f, m and d stay. Renaming those as well would touch every caller of these types and widen the change a great deal. Renaming the types alone already makes each chain readable, because you can see which object each call belongs to.

The behaviour must not change. The first request keeps its options, and the retry still goes out without them, as the comment on the failure path says. CacheStrategy.a has to be the same constant that lo.a was. The overrides of b, c and a must still override the renamed target's methods. If a signature drifts, a method stops being an override, the @Override annotations should catch that at compile time. In loadLongPicture the scale is still CommonUtils.getScreenWidth() / width with the origin at PointF(0, 0). The browser chain keeps its order and its arguments: the index, the list, d(true), a(true), the mode, the tag, a(1, 3, 8) and d(300).

The same names are used elsewhere. NodeListAdapter has the same File download with a retry and an openPreview call to the browser. ArticleNodeAdapter also opens the browser in always-original mode. Those places need the same renames in the same change, or some code will still refer to the old names and no longer compile. The other uses of bfw, it and the rest in the project also still need a look.

For testing I would first confirm that everything compiles. Then I would check that a long picture still loads, is scaled to fit the screen width, and cannot be panned. I would force the first request to fail and confirm the retry without options still shows the picture. Finally I would tap to download and confirm the browser opens at picIndex with the same list and download mode.